When the app polls for a paid order's state in loop mode, the progress indicator stays on screen if the loop stops early: the order turns out paid, the request fails, or the payment is refused. It also leaves the request count at whatever value it reached, so the next loop starts partway through its budget. One-off, non-loop queries also raise that count. This can push it past the limit, so progress is never hidden. Every loop should hide progress when it actually ends, and each new loop should get its full number of attempts.

Right now queryOrderPayStatus raises mQueryTimes on every call, loop or not. In loop mode, onComplete hides progress and resets the count only when mQueryTimes equals mMaxQueryTimes. That equality is the only way a loop is treated as finished. A loop that stops on the first or third round, because the order is paid, onFailure shows a toast, or the state is refused, never hides progress and never resets the counter. A non-loop query in between bumps the count too. If it goes beyond the maximum, the equality can never hold again and the spinner is stuck.

I could widen the check to "greater than or equal", or reset the count in each terminal branch. But the real question is whether another round was scheduled, and only the branch that starts the sleeping thread knows that. So I'll keep a flag on the anonymous ResponseHandler and set it right before that thread is created, when mQueryTimes is still below mMaxQueryTimes. onComplete then ends the loop, hiding progress and zeroing the count, whenever the flag is unset. That covers paid, failed, refused and last-allowed-request in one place. Each request builds its own handler, so the flag never leaks between rounds. I'll also raise mQueryTimes only for loop queries, so ad-hoc checks no longer eat into a loop's budget. The field comment and the onFailure comment need updating to match.

This depends on ResponseHandler calling onComplete after onSuccess or onFailure. I should confirm that order, because otherwise the flag would be read before it is set. A test should check several things: a loop that sees a paid state on its first round hides progress, and the following loop starts counting from 1. A failure mid-loop also hides progress. Running out of rounds hides it once. Non-loop calls leave mQueryTimes untouched.